When the search "all" results fragment is recreated by the system, for example after process death or a configuration change, it loses its group id. Detail jumps opened from the results then carry a null group. The group context should survive recreation so navigation keeps working.

Right now `newInstance` sets `groupId` and `viewPager` as plain fields on `SearchAllFragment`. It also attaches an empty arguments Bundle. The companion's own comment says a framework-recreated instance gets null for both, so `goTab` does nothing and detail jumps receive a null `groupId`. Fields don't survive recreation, but the arguments Bundle does.

So I'll put `groupId` into that Bundle under a private key. In `initView` I'll read it back before anything uses it. I only overwrite the field when the key is present, so an instance built some other way keeps whatever field value it already has. A null `groupId` is fine, since `putString` accepts null and reading it back yields null as before.

`viewPager` is a view object and can't go into a Bundle, so it stays a field. I'll update the comment to say only `viewPager` is lost now. A test should recreate the fragment and check that `groupId` is still the value passed to `newInstance`.